Each time the vertical photo scroll presenter rebinds, it adds another scroll listener to the same RecyclerView. Handlers pile up, so scroll callbacks and the show/hide title logic run more than once per scroll event. Scrolling should trigger exactly one handler no matter how often the presenter binds.

In the bind path, VerticalPhotoScrollPresenter creates a fresh ScrollDirectionDetector and then calls addOnScrollListener with a new PhotoScrollListener(this). Nothing ever removes the earlier instance. If this code runs more than once against the same mRecyclerView, for example when the presenter is rebound for recycled content, each run leaves an extra PhotoScrollListener attached. Every one of them reacts to each scroll, so the callbacks fire repeatedly and animation work is probably duplicated.

I'll keep a single final PhotoScrollListener as a field, built the same way as mScaleHelper. Before adding it, I'll call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first bind is fine. This is simpler than tracking a "registered" flag, and it stays correct even if some other path has already detached the listener. Both calls come before the later null check on mRecyclerView, just as the old add call did, so that null case behaves as before. A test should bind the presenter twice, scroll once, and check that the scroll handling runs only once.